The `checkChange` method in `SensorDevice` declares a `result` flag that starts as false, is set once at the end, and is then returned. This is needless clutter. It should return its comparison directly, with identical behaviour, so the method is easier to read.

Right now `checkChange` declares `boolean result = false` at the top. It returns true early when the connection address differs. After that it compares active state and strategy manufacturer, and `result` is only assigned from that comparison on the last line before being returned. The variable never carries state between steps. Its initial value is never observed, because every path either returns early or overwrites it. So it adds noise without meaning, and it suggests to readers that the flag is built up along the way.

I'll drop the declaration and return the negated expression directly. The logic stays the same: a null strategy on either side still maps to UNKNOW, so two missing strategies still compare equal, and the early address check is untouched. No other code needs to change. Existing tests should still pass. Useful cases to pin down: a changed address gives true, a toggled active flag gives true, a differing manufacturer gives true, and two null strategies with the same address and active flag give false.